The orbit and planet screens are hard to read and easy to misread. The method that decides whether the planet view zooms out to the outer planets is named as if it asked whether a satellite is selected. Locals carry vague names such as obj, o, w, a, dt and filter2, and time thresholds are raw millisecond literals like 3600_000 and 60000L. I want these names and constants to say what they mean so the code can be maintained safely. Nothing the user sees should change: same zoom targets, same filters, same refresh timing.

In PlanetsView, isSatelliteSelected returns true when the selected body is not a Planet, or when it is a planet whose index plus one is greater than 4. So it is true for a satellite, but also for any outer planet. Both callers use it only to pick between the outer and inner planet sets. The initial scale becomes minScale, which fits planet 8, or maxScale, which fits planet 4. The OrbitFragment animation targets the orbit radius of Planet.get(8) or Planet.get(4), and the filter becomes OUTER_PLANETS or INNER_PLANETS. The name describes one incidental case and hides the real question, so I am renaming it to showsOuterPlanets. Its body stays exactly as it is.

In OrbitFragment, the selected PositionSource is held in a local called obj, which says nothing. I am renaming it to body to match the field it comes from, SelectionStore.current().body. The filter local is called filter2, and there is no first one, so it becomes filter. In the else branch the temporary adds nothing, so I will pass FilterStore.Filter.SATELLITES straight to setValue. The apsides refresh checks compare against 3600_000. The comment already says "older than an hour", so DateUtils.HOUR_IN_MILLIS states that intent directly. The comparison stays a strict greater-than on the absolute difference, so an orbit updated exactly one hour ago is still not refreshed, just as today.

The same cleanup applies to the files next to it. In OrbitViewGL, the render thread's EglWindow is called w and the orbit is called o. I am renaming them to window and orbit, and the one-hour literal 3600000L becomes DateUtils.HOUR_IN_MILLIS. That loop also holds a GroundStation gs local that is probably never read, because renderer.update reads OrbitViewGL.this.groundStation directly. Dropping it removes noise without changing any snapshot that is actually used. In OrbitView, the one-minute re-render threshold 60000L becomes DateUtils.MINUTE_IN_MILLIS. In PlanetsView, the loop variables a and dt become i and t. That is purely local.

I considered adding my own constants class for the durations. The platform's DateUtils already supplies them with the exact values these literals encode, and it reads naturally next to other Android code. It also needs only an import in each file. For the predicate, I considered inverting it into something like showsInnerPlanets. That would flip every ternary and invite mistakes. Keeping the polarity and only fixing the name means each caller keeps its existing branch order.

The rename has to reach every caller, or the build breaks. I know of the uses in PlanetsView's scale setup and the two in OrbitFragment. Other references in the project still need a search, including layouts or tests that might call it reflectively. The edge cases to keep intact are these: a Sun selection is not a Planet, so it still counts as outer. A satellite selection also still counts as outer. An inner planet, up to index 3, still gives false.

This is meant to be behavior-neutral, so tests should pin down that nothing moves. For showsOuterPlanets, a test should check false for planets with index 0 to 3, true for index 4 and above, and true for the Sun and for a non-planet body. The filter logic should still set INNER_PLANETS or OUTER_PLANETS to match, and SATELLITES in the other branch. For the time thresholds, a check that an orbit exactly one hour old is left alone, while one a millisecond older is refreshed, would catch an accidental change to the comparison.